The fragment helpers that hand back the host activity's ViewModel store still refer to unclear short type and helper names, such as n1, kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m.b, instead of the standard AndroidX and Kotlin runtime types. This makes them hard to read and ties them to names nobody recognises. They should use the standard names and behave exactly as they do today.

Each producer, this one in the mypage edit screen included, does the same thing in b(). It calls requireActivity() on the fragment, which throws IllegalStateException while the fragment is detached. It null-checks the result under the message "requireActivity()", reads getViewModelStore(), null-checks that under "requireActivity().viewModelStore", and returns it. The logic is fine. The problem is only the vocabulary. The store is typed as n1 from androidx.lifecycle, the class extends kotlin.z.d.n and implements kotlin.z.c.a, and the checks go through m.b. I map these to ViewModelStore, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull, keeping the same message strings and the same flow.

I keep this as a pure rename rather than rewriting the producers, so behaviour cannot drift. The sibling producers in mypage, vehicle, board, signup and map.writeonly get the identical treatment, and so do other files in the same batch. The method stays named b() with @Override. Whether that still lines up with what Function0 declares, which I expect is invoke(), needs a look before this compiles cleanly. A test should pin down two things: the returned store is the same instance as the activity's getViewModelStore(), and a detached fragment still throws IllegalStateException.